The binding helpers for text font style, background colour, gradient background and selected state are called under different names across the project. Some generated item bindings call `bindTextFontStyle`, others `setTextViewStyle`, and Kotlin code imports the helpers from a separate utils binding package. That makes the binding layer hard to follow and easy to break when any one name changes. All callers, including the Sit & Go item binding, should use one consistent set of helper names from one `ViewBindings` home. Rendering behaviour must not change.

In the Sit & Go item binding, `executeBindings` applies font styles with `ViewBindings.bindTextFontStyle`. Under the `0x50L` dirty-flag check it styles the tournament name, buy-in, prize pool, ends-in, seats-max, speed and name views. Under the `0x52L` check it styles the game code and game variant texts. In the same `0x50L` block it already calls `setConstraintButtonBackground` and `setBackgroundColorFromHex`, so one method block mixes a `bind` prefix with `set` prefixes. Elsewhere the cash-game lobby item uses `setTextViewStyle`, `setGradientBackground`, `setBackgroundFromHexColor` and `setSelected`. The SNG filter dialog imports `setTextFontStyle` and related helpers from `com.cytaria.poker.utils.binding`. The problem is naming drift: the same helper lives under several names and packages.

I am standardising on `setTextFontStyle`, and on the other `set…` names already in the newer code, all reached through `com.cytaria.poker.binding.ViewBindings`. I could keep the old names as aliases that delegate to the new ones, but that keeps the ambiguity the cleanup is meant to remove. `set` is also what the newer helpers already use. In this file the edit is a pure rename at each call site. The argument order stays view first, then style. The dirty-flag masks `0x50L` and `0x52L` and the listener handling under `0x48` stay as they are. So which views get which style, and when, must not change.

Some things need care. `endsInLabelTextFontStyle` is passed to three views: `tournamentNameView`, `endsInLabelView` and `endsInSideLabel`. I keep that pairing exactly rather than "fixing" it in passing. I also need to be sure every remaining `bindTextFontStyle` call in the project is converted. A leftover would fail to compile only if the old method is deleted from `ViewBindings`, so I still need to check whether it is deleted. The Sit & Go file already uses `setBackgroundColorFromHex`, so that call needs nothing. Other callers also need updating: the rec item binding, the lobby room item binding (including `setSelected` to `markSelected`), and the Kotlin imports in the filter dialog. Any XML layouts or `@BindingAdapter` annotations that refer to the old names probably need a look as well.

Since behaviour should be identical, a test should bind a Sit & Go item with distinct font styles for each field. After `executePendingBindings`, it should assert that each text view got the expected typeface and colour. It should also check that rebinding with only the `0x02` bit dirty restyles the game code and variant texts without re-running the `0x50L` block.